RemoteConfig.getValue and many other classes compare values and check for nulls through calls like T4.b_2.t, T4.b_2.y, T4.b_2.x and T4.b_2.v. These names say nothing about what the calls do, so a reader has to look them up each time and reviews of the type-dispatch and null checks get harder. The wanted outcome is that these call sites use the standard Kotlin intrinsics they correspond to, with the same behaviour.

In getValue, the chain picks how to read a config entry by comparing the requested type against String.class, boolean.class, long.class, int.class, double.class and float.class. Each comparison goes through T4.b_2.t. Going by how it is used across the codebase, it is probably an equality test that allows nulls, for example on nullable feed ids and on getHasShow against Boolean.TRUE. The name gives no hint of that. Its siblings seem to match other intrinsics: y looks like a parameter null check, with the name first and the value second; x checks an expression value; v is a plain not-null assertion. I am switching each to the matching kotlin.jvm.internal.Intrinsics method. That is areEqual, checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. For the checks that take a name, the value now goes first and the name second, so I have to swap the arguments carefully.

I am not adding a local helper or a wrapper. Calling Intrinsics directly is the plainest choice, and the Kotlin runtime is probably already on the classpath since kotlin.jvm.functions.Function1 is used. The branch bodies in getValue stay exactly as they are, including the narrowing long-to-int cast, which wraps large values. The same rename is needed in every file that uses T4.b_2, and I still need to check whether the T4 helper is used anywhere else before I remove it. Tests should confirm that getValue returns the same result for each primitive type and for String. They should also confirm that a null argument still throws, and that the exception message names the same parameter as before.